Loading the next page of the app list repeats, inside its own callback, the same response parsing the list already does elsewhere: reading the response map, pulling out the item list and appending it. Keeping two copies means a change to the response format must be made twice and can drift. Load-more should reuse the shared page handling while behaving exactly as it does today.

Today `LoadMoreCallback.onSuccess` reaches through the public `owner` (an `AppListFragment.ListCallback`) for the binding and fragment. It calls `finishLoadMore(true)`, then parses the response into `fragment.map` with `AppListResponseMapType`. It takes the entry keyed by `AppListLoadCallback.decodeText("")`, re-serialises it into `fragment.list` with `AppListItemListType`, and appends that to `fragment.listmap`. The same steps probably live in `AppListLoadCallback` for the first page. I will move them into one static helper there, taking the fragment and the raw string, and call it from here. That leaves `JsonParser` unused in this class.

I am also capturing `fragment` and `binding` as private finals in the constructor instead of keeping `owner`. Before doing so, I need to check whether anything, `AppListShowTask` in particular since it receives `this`, still reads `LoadMoreCallback.owner`. The helper has to keep throwing `DataException` so the existing catch still compiles and works. It should probably still set `fragment.map` and `fragment.list` in case other code reads them. Ordering stays the same: the load-more spinner finishes first, parse errors are only printed, the show task is posted to the UI thread either way, and `onFailure` still calls `finishLoadMore(false)`. A test should confirm three things. A valid page grows `listmap` by exactly its items. A malformed body leaves `listmap` untouched but still finishes loading. Failure reports false.